On the login screen, the verification-code countdown keeps running after the user leaves the screen. It keeps updating the "get code" button of a closed activity. Leaving the login screen should stop the countdown so it no longer outlives the activity or touches its views.

Right now `countdowntime` creates an anonymous `CountDownTimer` with a 100 ms tick and throws away the reference. Its `onTick` writes "s后重新发送" text into the passed `TextView`. Since nothing holds the timer, nothing can cancel it. If the user backs out, logs in, or the activity finishes on the `wxToken` check, the timer keeps firing. It holds the activity and its button through the anonymous class, which leaks them, and it keeps calling `setText` on a view that is gone. Whatever `onFinish` does will also run late.

The fix is to keep the timer in a field, `countDownTimer`, and cancel it in `onDestroy` before calling super, with a null check for when no code was ever requested. I'd rather cancel in `onDestroy` than in `onPause`, because a short pause such as switching to an SMS app to read the code should not reset the countdown. One edge case: tapping "get code" again would overwrite the field and leave the old timer uncancelled. The button is probably disabled while the countdown runs, but that needs a look. A test should check that destroying the activity mid-countdown stops further ticks.